The unboxing helpers `asBoolean` and `asLong` in `CollectionFactory` ignore their argument: one always returns false, the other always 0. So the viewState combiners that route values through them get wrong inputs. For example, the comment pill never shows. These helpers should return the real boxed value.

Today `asBoolean` returns false and `asLong` returns 0 for any input. The viewState combiner jobs pass their boxed arguments through helpers like these. So a combiner that decides pill visibility from a live flag and an elapsed time always sees "not live, zero elapsed", whatever it is given. The sibling helpers `toBoolean`, `toInt` and `toLong` in `LambdaSupport` have the same problem and need the same treatment. Together they cover the paths the comment-pill and viewer-PiP combiners probably use.

I cast to `Boolean` and call `booleanValue()`. For the long I cast to `Number` rather than `Long`, so a boxed Integer or other numeric still converts. A null now throws instead of quietly giving a default, which I accept for these call sites. The other stubs stay as they are. Tests should pin the pill's boundary: live at exactly 10000 ms shows, 9999 ms does not, and not-live never shows. They should also check that the PiP state keeps its three flags in order.